The ad tests need to check that a list, such as the update list on the main screen or the banner list on the ad-mix test screen, really shows its AdMob banner row. Today they can't do this. Under Robolectric only the rows in the visible window get laid out, and an advert row further down is never bound. The tests need a way to bring that row into view so its ad view exists and can be found.

The test-support class can already find the first shown view of a given class under a root. In a RecyclerView, though, an advert item placed past the first screenful never gets a ViewHolder, so a search for AdView finds nothing even when the data is correct. I want a helper that walks the view tree and checks each shown RecyclerView whose adapter is a BaseQuickAdapter, stopping at the first one that holds an advert. It then scans getData() for a RecyclerViewDataModel with a non-null getAdvert(), scrolls to that index, and forces a layout pass so the row is really bound. Because a BaseQuickAdapter may have headers, the data index has to be offset by getHeaderLayoutCount() to get the adapter position. I'll look through the data rather than through bound children, because the point is to reach rows that are not bound yet. The helper returns false when no such list is shown, so callers can poll it inside TestServer.waitUntil until data and adverts arrive.

Lists with other adapter types are skipped, and the search still recurses into their children. Tests should pin two things: the main screen's update list ends up containing an AdView, and the ad-mix screen's banner list does too after its buttons are pressed.